The nearby chapters list is sorted wrongly when some distances are under a kilometre. The sorting reads only the number in the distance text, so "349 m" counts as 349 and is placed after "8,1 km". A chapter a few hundred metres away can end up at the bottom of the list when it should be first. The list should be ordered by real distance, whatever unit the text uses. The entries should still display the distance text as it comes from the distance service, e.g. "349 m - name" or "5,5 km - name".

Right now createNearList takes field 3 of each nearCaps entry, which holds the distance text the Distance Matrix response gives us. It keeps the part before the first space, turns the decimal comma into a dot and parses the result as a double. That number is used both to sort and to match each sorted value back to its entry, so the chapter name can be recovered. It only works if every text is in the same unit. Once a chapter is close enough for the service to answer in metres, "349 m" becomes 349, which is larger than the 8.1 parsed from "8,1 km", and the nearest chapter is listed last.

The distance element in the response already has a numeric value in metres next to the text. I'd rather store that than add unit handling to the text: stripping " m" versus " km" and scaling is fragile, and the text is rounded anyway. So when the response is parsed, I'll add the value as a fifth field after the text, with getLong("value"). The text stays as field 3 for display, and createNearList parses field 4 for both the sort and the back-matching. The class comment on csvAll that describes the fields needs the fifth field added.

Some edge cases. The matching compares a boxed Double with a primitive double using ==, which unboxes and compares values. I'll leave that loop alone in this change and look at it separately. Two chapters at exactly the same distance would each be listed twice by the nested loop, as before. The new field is a plain integer with no decimal comma, so Double.parseDouble reads it directly. Code elsewhere that splits nearCaps entries on ";" probably expects four fields at most, so it still needs a check to make sure the extra field causes no problem.

The test should pin down the real ordering with a sub-kilometre result. The chapter 349 m away has to appear first, displayed as "349 m - Capítulo Cavaleiros do Tatuapé", ahead of "5,5 km", "6,0 km" and "8,1 km". That confirms both the order by metres and that the displayed text is unchanged.